On the language switch screen, the checkbox for the stored language is ticked when the screen opens. But if the user taps OK without touching anything, the app switches to Chinese, even when Kazakh or Uyghur was saved. Opening the screen and confirming it should keep the current language. A user who only wanted to look should not have their setting reset.

Right now `strlan` starts at "zh", and the comment above it says only a tap changes it. In `initEvents`, the value is read from `sharedPreferencesUtil` under "language". The switch on that value only sets the three checkboxes. So the UI shows "kk" or "uu" as chosen while `strlan` is still "zh", and OK saves "zh". The fix is to have the existing switch also set `strlan` in the "kk" and "uu" cases. The "zh" case needs nothing because `strlan` already starts there.

I could instead set `strlan = language` before the switch. I don't, because the existing comment says an unrecognised stored value leaves all three boxes unchecked. Copying that value into `strlan` would make OK save a value the screen never showed as selected. Keeping the default "zh" for unknown values means OK behaves as it did before for those. I'll update both comments to match.

A test should open the screen with "kk" stored, then with "uu" stored, tap OK without tapping a box, and check that the stored value does not change. A further check: tapping a different box after opening still overrides the value.